The player death listener logs through an unclear helper, `com.badlogic.gdx.g` with a call `g.a.a("dead", "player")`, which is hard to read and does not match the standard libGDX API. Death logging should go through the normal libGDX application logger, so the code reads clearly and builds against stock libGDX.

When `complete` fires for the track entry whose animation is `deathEvent`, the listener logs "dead"/"player" through `g.a.a(...)` and then sets `player.dead = true`. The names `g` and `a` are unclear. The tag-then-message argument order probably means this is the libGDX application logger, and `Gdx.app.log(tag, message)` takes exactly that pair. I'll import `com.badlogic.gdx.Gdx`, drop the `g` import, and call `Gdx.app.log("dead", "player")`. That keeps the same tag and text and leaves the `player.dead` assignment and its comment alone. I'm keeping the call as an application log rather than switching to a separate Logger instance or removing it, because that matches what the existing call most likely already does.

Other files probably use `g` the same way, so I need to search for remaining references before deleting or renaming anything. A test should check that completing the death animation sets `dead` and that completing any other animation does not. `Gdx.app` must be set in that test, or it will fail with a null reference.